The registration success screen imports a binding class from the wrong place. It refers to `app.vehicle.RegistrationSuccessBinding`, but the user-account module's layout produces its binding under the module's own databinding package. The screen should use the binding that is actually generated for its layout, so the module builds and the screen inflates correctly.

Right now `RegistrationSuccessActivity` imports `RegistrationSuccessBinding` from `app.vehicle` and inflates it in `onCreate`. It binds the view model and sets the lifecycle owner. The binding name and package don't match what data binding generates for this module's layout. That layout is probably `activity_registration_success`, which gives `ActivityRegistrationSuccessBinding` under `com.melbevan.useraccount.databinding`. I'll point the import and the `inflate` call at that class. The `setViewModel` and `lifecycleOwner` calls stay the same, assuming the layout still declares the `viewModel` variable. I still need to confirm that.

`ContactAGuideActivity` has the same problem. Its binding becomes `ActivityContactAGuideBinding`, and in that layout the spinner id is `countrySelector`, not `countrySpinner`, so the adapter and `setSelection` calls need the new field name. `CountryFlagAdapter` still comes from `app.vehicle`, and I'll leave it there. Compiling the module is the main check. A simple launch test should confirm that both screens inflate and that the contact screen's selector starts on the default country.